The scheduled-message popup that opens when a row in the scheduled messages list is tapped is set up with bare numbers: the window feature, the window's width and height, the background colour and the gravity are all magic values. A comment is needed just to explain what they mean. I want this dialog setup to read plainly, using Android's named constants, so the intent is clear without a comment. The popup must look and behave exactly as it does today: no title, full width, wrapped height, centered and with a transparent background.

In the click listener in `ScheduledMessagesRecycler`, the code builds a `CustomDialog` and then configures it. It calls `requestWindowFeature(1)`, `setLayout(-1, -2)`, `setBackgroundDrawable(new ColorDrawable(0))` and `setGravity(17)`. A comment maps these numbers to MATCH_PARENT, WRAP_CONTENT and centering. The code works, but the meaning lives only in that comment. A reader who doesn't know Android's constant values can't check it, and the comment could drift from the code.

The fix is to swap each literal for the framework constant with the same value. That gives `Window.FEATURE_NO_TITLE` (1), `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `ViewGroup.LayoutParams.WRAP_CONTENT` (-2). It also gives `Color.TRANSPARENT` (0) and `Gravity.CENTER` (17). Because the values are identical, nothing about the dialog changes. The theme reading, the date formatting, `setContentView(R.layout.popup_schedule)`, cancel-on-touch-outside and the order of `show()` before the animation all stay as they are. I'll rewrite the comment so it states the intent, not a decoding of the numbers.

This needs imports for `android.view.Gravity` and `android.view.Window`. `ViewGroup` is already imported. `Color` also has to resolve, and I still need to check that `android.graphics.Color` is imported, since `ColorDrawable` is in use but that doesn't prove it. No other file changes. It's a pure refactor, so there isn't much to test. At most, a check that the popup's window has no title, full-width and wrap-content layout params, center gravity and a transparent background would confirm the behaviour stays the same.